The Compose screen code, including the favourite-categories rating screen, calls runtime and UI helpers through unclear one-letter names such as `f.j`, `f.n` and `b.c`. Nobody can tell from the call site that one creates a remembered state value, another keeps the latest value of an argument, and another turns a modifier into its final form for a layout node. Reviewing or debugging the rating and comment state is harder than it should be. These call sites should read in terms of the public Compose API they stand for, with behaviour unchanged.

In the rating screen, the star rating slot is created with `f.j(0)` and the comment slot with `f.j("")`. Both are stored through `updateRememberedValue`, so the rating starts at 0 and the comment starts empty. The incoming `state` goes through `f.n(state, $composer3)` so the effect can read the latest value. Before each column and row node is emitted, the modifier is prepared with `b.c($composer3, ...)`. The code works. The trouble is that none of these names say what they do. The comments carry all the meaning, and imports of `androidx.compose.runtime.f` and `androidx.compose.ui.b` tell a reader nothing.

My plan is to name the real Compose entry points at each call site. That means `SnapshotStateKt.mutableStateOf` for the two state slots, `SnapshotStateKt.rememberUpdatedState` for the current state, and `ComposedModifierKt.materializeModifier` for the column and row modifiers. I could add a small local wrapper with a nicer name, but that only moves the mystery one step away. It would also split this file from the other screens that use the same pattern. Calling the public API directly keeps every screen consistent and searchable.

Semantics are the part I have to watch. `mutableStateOf` takes a mutation policy. The one-argument `f.j` probably applied the default, so I pass `structuralEqualityPolicy()` explicitly to match. That keeps recomposition from firing when the same rating or the same text is written again. `rememberUpdatedState` takes a `$changed` argument, and I pass 0, which forces no skipping decisions. Its return type needs a look. Here the result goes straight into a `StateValue` local. Another screen casts its result to `MutableState`, so I need to confirm each assignment still compiles without a cast. Nothing else in the rating logic changes. The rating, comment text, button text and `needsFeedback` remain the effect keys, so the effect still restarts on every typed character. The comment is still kept when the rating leaves 1..4, because only the field is hidden.

The same names appear in other Compose files, and I want them all to read the same way. That includes `AddChatsFolderContent`, the toast dialog composables and `ComposeLambdaHolder4`, where state slots, updated-state callbacks and modifier materialisation use these helpers. The toast dialog also reads density through `j.h`, and that call site should become `CompositionLocalsKt.getLocalDensity()`. Where a file uses fully qualified calls instead of imports, I should keep that style rather than add imports.

No behaviour should change, so a test should pin down what the user sees. On first composition the rating is 0 and the comment is empty. Picking a star from 1 to 4 shows the comment field. Text typed there survives picking 5 and coming back. The effect sees the newest `state` after recomposition. The column and row layouts still receive their modifiers, including padding and background. A compile pass across every touched module matters just as much.